When a second Custom Tabs launch reuses an already-created browser session, navigation events (such as the tab being hidden or closed) still go to the first launch's callback. The new launch's suspended call is never resumed and its state is never cleaned up. Every launch, including one on a reused session, should get its own navigation events and outcome.

Right now tryLaunchingUrl builds a fresh AuthSuiteCustomTabsCallback around the current continuation and passes it to customTabsWarmer.createOrGetSession. The name says a session can be returned instead of created. If so, the callback registered with it is probably the one from the first request, and the new one is dropped. Navigation events then reach a callback whose continuation is already resumed, while the current launch's continuation waits forever.

I'd rather not change the warmer to rebuild the session on every launch. That would throw away the warm-up that is the point of reusing it. Instead, the launcher keeps one stable CustomTabsCallback that it passes to every session request. That callback forwards onNavigationEvent to a mutable currentCallback, which each launch replaces. Before replacing it, I call onCleared on the previous one so an abandoned launch is released rather than left dangling. I should check what onCleared does and whether it must also run when a launch finishes normally. A test should launch twice on the same session, send a navigation event, and assert that only the second launch resumes.